The tags screen sometimes opens with the wrong layout. It decides between portrait and landscape from the display rotation, so on devices whose natural orientation is landscape, such as many tablets, the layouts come out swapped. The screen should start in the layout that matches the orientation the user actually sees. Tag updates should also be followed whenever the screen is in the foreground, and coming back to it should not leave the tag list with duplicate entries.

In onCreateView, TagsFragment reads the default Display from the WindowManager and treats ROTATION_90 and ROTATION_270 as landscape. Rotation is measured from the device's natural orientation, so on a landscape-natural device ROTATION_0 is landscape and the mapping is inverted. onConfigurationChanged only reports later changes, so I still need a check at creation. getResources().getConfiguration().orientation with ORIENTATION_LANDSCAPE answers the question directly, and it is the same kind of value onConfigurationChanged receives. It also lets me drop the Context, Display, Surface and WindowManager imports. Square or undefined orientations fall through to the portrait layout, as the else branch does today.

mPresenter.observeTags() is currently called once in onCreateView, next to getRecentTags. I'm moving it to onStart so the subscription follows visibility. The presenter is still created in onCreateView, which runs before onStart, so it is never null there. The catch is that a new observer reports every tag again, while TagsPresenter keeps allTags sorted and accumulating. observeTags therefore has to clear allTags first, or each return to the screen appends a second copy. I also need to check that the listener is detached in onStop, so observers don't pile up across start/stop cycles. A test should pin down two things. On a landscape-natural configuration the landscape layout is chosen. After a stop/start cycle each tag appears in the list exactly once.